When isValidAmount in ErrorMessageUtil gets a non-empty but non-numeric amount string, it throws a NumberFormatException instead of returning false. Callers expect a boolean verdict for any input, so a bad amount should be reported as invalid rather than crash the validation.

Right now isValidAmount returns false for an empty value. Otherwise it calls Double.parseDouble(funds) and divides by 10000 before the decimal-point check. A string like "abc" makes parseDouble throw NumberFormatException, which escapes the method. So the dot check never runs and the caller gets an exception instead of false. The parsed value tempFunds isn't used further in the part I'm touching. The parse is really only acting as a numeric check.

I'll wrap the parse in a try/catch for NumberFormatException and set isValid to false in the catch. I'm not returning early, so the existing dot logic still runs afterward. That keeps the control flow the same as today, and for a string with a dot it can't turn an invalid result back into valid. I'll also update the doc comment to say the value must be numeric. Tests should check that "abc" returns false without throwing and that "12.5" stays valid. They should also check that "12." and ".5" still fail.